The red paper dialog loses the amount it shows when Android recreates it, for example after a screen rotation or after the process is killed and restored. The money total then comes back as zero or empty instead of the value the caller passed. The dialog should keep showing the original total across recreation.

Right now RedPaperDialogFragment stores its amount in the mTotalMoney field, and the caller sets it through setTotalMoneyMoney before the dialog is shown. When the framework destroys and rebuilds the fragment, it calls the no-argument constructor and does not call that setter again. So mTotalMoney falls back to its default of 0, and onCreateView builds the layout from that default. I could switch callers over to a factory that puts the amount into the arguments Bundle, but that means changing every call site. Saving the field in onSaveInstanceState and reading it back in onCreateView fixes it inside the fragment alone, and setTotalMoneyMoney keeps working as it does now.

I'll call super in onSaveInstanceState, then store the long under a private key. On restore I'll read that key with the current mTotalMoney as the fallback, so a bundle without the key leaves the field as it is. The restore has to run at the top of onCreateView, before the layout is built from the value. A test should set an amount, recreate the fragment (rotate it, or enable "don't keep activities") and check that the same total is displayed.